The navigation graph that builds the app's screens no longer matches the screens it hosts. It still calls every screen with a view model and nav controller, or with extra arguments such as an app context. The screens now take their inputs as explicit values and callbacks, so the graph no longer lines up with them. Login is the clearest case. Sign-in, Google and biometric login, password reset and the link to sign-up all need to work from the graph again, and every other destination must still open with its own screen and route arguments.

Right now AppRootContent declares a NavHost where each destination calls a screen the same way: HomeScreen(viewModel, navController), CartScreen(viewModel, navController, goHome), PrivacyPolicyScreen(navController), and so on. The login destination passes viewModel, navController, onGoogleClick, onBiometricLogin, appContext and showEnableBiometricAfterLogin. Neither LoginScreen nor SignUpScreen is imported from the ui.screens package. The inline graph in AppRoot shows how the screens really look: HomeScreen there takes authUser, featuredDevices, recommendedPhones and many more values. So this file's calls describe screens that no longer exist in that form.

For login I want the screen to stay free of the view model and receive callbacks. onLogin calls viewModel.signIn(email, password). Only when ok is true does it set showEnableBiometricPrompt.value to the negation of viewModel.isBiometricLoginEnabled and call goHome(). That way the offer to enable biometrics only appears for users who have not turned it on. onBiometricLogin wraps onBiometricAuth with a success block that calls viewModel.unlockWithBiometric() and then goHome(). onForgotPassword calls sendPasswordReset and sends the resulting message through showMessage. onNavigateToSignUp navigates to Screen.SignUp.route. The screen also needs some state. The initial email comes from loadSavedBiometricEmail() or an empty string, and canUseBiometric from isBiometricLoginEnabled. loginError reads lastMessage, and there is isLoading and the current user. forceBiometricOnly is true exactly when the session is locked and biometric login is enabled.

For the other destinations I could spell out every parameter inline, the way AppRoot's graph does for HomeScreen. That would turn this builder into hundreds of lines of state plumbing. Instead, each destination gets a small route function: HomeRoute, CartRoute, CustomerCareRoute, TermsPolicyRoute, ProfileComposable and the like. Each one takes the controller, plus the view model and any goHome or goLogin callback it needs. It returns content that I invoke with the composable's scope receiver and the back-stack entry. With the entry, the destinations that carry arguments can read them, such as productId, orderId, ticketId, and the optional addressId and methodId. OrderDetailComposable takes the entry as its first argument directly. The Support destination maps to a customer-care route and Terms to a terms-policy route. The names differ from the Screen objects, so I need to be careful wiring them.

Some edge cases matter here. A failed sign-in must not navigate; the error presumably surfaces through lastMessage. The optional form routes build "address_form" or "add_payment_method" with no query, and readers then take "new". I still need to check how sendPasswordReset behaves with a blank email. The login screen only calls back with whatever the field holds.

Other parts have to move with this. All the route functions need to exist with exactly these signatures. showEnableBiometricPrompt must be a mutable state object rather than a delegated var, which is why AppRoot now keeps pendingBiometricLoginOfferState as a holder. AppRoot's own inline NavHost is probably going away in favour of this builder, so the two must not drift apart. The sign-up destination keeps its current arguments, including showEnableBiometricAfterSignup. It now resolves against the imported SignUpScreen, and I need to confirm that signature matches.

Tests should cover the following. A successful sign-in lands on Home and raises the biometric offer only when biometrics are off. A failed sign-in stays on Login. A locked session with biometrics enabled shows the login as biometric-only. The sign-up link navigates to the sign-up screen. A navigation test should visit every Screen route, including the argument routes, and check that each opens the intended screen with its argument intact.